The segment and asset messages now carry their start, end and loop-start times as plain duration messages instead of the older time message. The Lottie segment factory still reads those fields as the old type and runs them through the frame-based conversion, so it no longer matches the message definitions. Segment start and length, asset start for video and audio, and the audio loop-start check must all read the new duration fields directly and keep their current meaning. Video playback rate and fill colour must still land on the right segment fields.

Today the factory reads several time values from the segment proto. It takes the segment's `startTime` when presence bit 4 is set and its `endTime` when bit 8 is set. For video and audio it takes the asset's `startTime` when bit 1 is set, and for audio it takes `loopStart` when bit 4 is set. Every one of these is typed as `TimeProto` and converted with `StreamingUtils.computeFrameDuration`, falling back to `TimeProto.DEFAULT_INSTANCE` when the field is null. `SegmentProto` and `AssetProps` now declare those fields as `DurationProto`, so the local variable types and the default-instance fallbacks no longer line up with the messages.

The fix is to read each field as a `DurationProto`, fall back to `DurationProto.DEFAULT_INSTANCE`, and convert with `DurationUtil.toDuration`. I could instead wrap the new message back into the old time type and keep calling the frame-based helper. That would keep a conversion whose name suggests frame semantics the new fields probably do not have, and it would leave two representations of the same value in play. A direct duration-to-`Duration` conversion says what the field is.

The ordering has to stay exactly as it is. The start step sets `duration` (zero when there is no start), calls `setStartTime`, and only then does the end step call `setDuration` with end minus that value. So start 2 s and end 5 s still give 3 s, and an end of 5 s with no start still gives 5 s. The audio loop-start check still throws "audio segments only support looping the entire asset." unless the converted value `isZero()`. That depends on the default duration converting to zero, which I expect of `DurationUtil.toDuration` but want a test to confirm. The non-negative playback-rate check, which throws when `f3 < 0.0f`, is unchanged.

Two smaller mismatches sit in the same code. For video the factory still writes the validated rate to `videoSegment.playbackRate`, but the video segment now exposes it as `speed`. The message-side field in `AssetProps` is still `playbackRate`, so only the write target changes. For shapes, `fillSegment` is declared as `ContentSegment` and then gets `backgroundColor` assigned. That field probably lives on `FillSegment` itself, so the local should be declared with the concrete type.

Beyond this file, I still need to check whether any other caller reads these segment or asset fields through `computeFrameDuration`. Those callers need the same switch, and the imports here need to move from the old time type to the duration type and utility. If nothing else uses `StreamingUtils.computeFrameDuration`, whether to keep it is a separate question that I am leaving alone.

Tests should pin down the following:
- start 2 s and end 5 s give a start of 2 s and a duration of 3 s.
- end alone gives a duration equal to the end.
- With neither set, no start or duration is set.
- Asset start reaches both video and audio segments as the same `Duration` it was built from.
- A non-zero audio loop start throws, while a zero or absent-but-flagged one does not.
- A video playback rate of, say, 1.5 ends up in `speed`, and a negative one throws.
- A fill segment's colour still reaches `backgroundColor`.